Opening the library shows the error toast "Fehler beim Laden der Bibliothek!", because the stone list is read before its data source is ready. In addition, starting a new multi-select action can begin with rows that are already marked from an earlier selection. The list should load cleanly, and each new selection should start empty.

In onCreate, Bibliothek creates dataSource as a new DBMemo but never opens it. The list is probably loaded soon after, maybe from a background task, and that read then fails and shows the "Fehler beim Laden der Bibliothek!" toast. Calling dataSource.open() right after construction is the smallest fix. I still need to check that the code which closes it, probably in onPause or onDestroy, matches this, and that onResume does not open it a second time.

The multi-choice callback's onCreateActionMode inflates the CAB menu. It relies on the adapter's selection being cleared elsewhere, for example when the list reloads. After a dialog that does not reload, old selections stay in the adapter. So I'll call arrayAdapter.removeSelection() at the start of onCreateActionMode. Doing it there covers every entry path, which clearing in each dialog handler would not. The tests should check that the list shows only open stones without any toast, and that a second action mode starts with nothing selected.